The trace-to-proto conversion in Dispatcher reads Trace through single-letter fields: E for the name, L and M for the start and end time points, F for counters, I for subtraces and H for sessions. Anyone reading buildTraceProto has to guess what each letter means, and the comment about copying sessions under "the lock on H" says little. The Trace fields should have descriptive names, and this converter should use them, so the code reads clearly. Its behaviour must stay the same.

Right now buildTraceProto casts target to Trace and builds the record from opaque fields. It takes the name from E and the start time from L.epochMicros. It works out the duration from the elapsedMicros values of L and M. It walks F.values() to add counters and iterates I for subtraces. Then it copies the H list inside a synchronized block on H, dropping null entries. The logic is fine. The problem is that the names hide what each field holds, so the reader has to work it out from how the field is used.

I'm renaming the fields on Trace itself rather than adding local aliases or getters here. Aliases would clean up only this one method and leave every other reader of Trace confused. Renaming the fields fixes every call site at once. So Trace gets name, startTime, endTime, counters, subtraces and sessions, and every other file that touches E, L, M, F, I or H has to change too. Those other users still need a look so none is missed. Anything that reaches these fields by reflection or serializes them by name would break silently, so that is worth checking as well. I'll also reword the lock comment so it says the session list is locked on its own monitor.

The synchronization has to stay on the same object. The lock moves from H to sessions only because it is the same list under a new name, so other code that locks on it must be renamed the same way. A test should build a Trace with counters, a subtrace, and a session list that includes a null. It should then check that the name, the start time, the duration (end elapsed minus start elapsed), the counters and the nested subtrace match, and that the null session is filtered out.